The request handlers that build Insight launch parameters pass bare integers such as 0, 1 and 3 as the gateway activity and initial activity. A reader cannot tell what a launch does without knowing the encoding. The calls should say what each launch does, for example "do nothing", with no change in behavior.

In this handler both launch-URL blocks, the Insight one and the browser one, build an InsightLaunchParams and call setInitialGwActivity(0). The comment says only "activity 0", so a reader has to know that 0 means the gateway takes no action. The same magic numbers appear in the search and data handlers: gw activity 3 for custom search, initial activity 0 or 1 for the group or media workspace. There are also raw boolean-operator and relationship values on FieldCriterion. I am replacing them with named constants on InsightLaunchParams and FieldCriterion, so here 0 becomes InsightLaunchParams.DO_NOTHING. I am not switching to an enum, because the setters and the launch URL format take ints.

The constant has to equal 0, or the generated launch URLs change. A test should pin the constant values and check that the URLs generated here are unchanged. setInitialActivity(0) stays a literal here. The other CollectionRequestHandler leaves it literal too, and whether it should become a named constant still needs a look.